The card-payment test helper cannot follow a payment that the app refuses. When the card is refused, the app returns to the card order page rather than to a receipt or result page. The helper should also accept that ending, so tests can check refused payments, such as a card-to-card transfer paid with the payee's own card.

Today `CardPurchase.pay` takes the reader screen started from the given activity and answers it through `CardReaders.answer`. The callable it passes is done once the reader's next started activity has a class name matching Success, Result, Detail or Detials. After that it follows the reader with `AppHost.follow`. When the payment is refused, the next screen is probably a card order activity, such as `CardtransferCardOrderActivity`. That name matches none of those words, so the wait never sees a finished payment and the helper cannot hand back that screen.

The smallest fix is to add CardOrder to the same pattern, since the wait already works by matching the class name. I will also update the Javadoc so it says the returned screen is either the receipt or the order when the payment is refused. One thing still needs a look: whether any screen that comes before a successful payment also has CardOrder in its name, because then the match would end the wait too early. Tests should cover both a successful transfer reaching the receipt and a refused one ending on the order page.